The subcontroller report code still casts elements it takes from collections that already carry their element type: the subcontroller configuration from the controller's subcontroller list, each plan path, and the first conflictive transition. These casts add nothing. They clutter already long report-building methods and raise redundant-cast warnings that hide warnings that matter. I want these lookups written without the needless casts. The report output, the sheets that are built or removed, and the exception handling must stay exactly as they are. This is a cleanup only, with no change in behaviour.

In several places the report builder pulls an element out of a collection and casts it straight away. In the plan and conflictive-transition sections, and in the on-demand actions grouping, it takes `mControllerConfiguration.lsubcontroller.get(idSubController)` and casts it to `M_SubcontrollerConfiguration`. In the plan path drawing loop it casts `alu_plan.getPaths().get(x)` to `ALUVISA_Plan`. In the conflictive transitions section it casts `mSubcontrollerConfiguration.listConflictiveTransition.get(0)` to `ALUVISA_ConflictiveTransition`. The casts are probably left over from when these collections had no element type. If `lsubcontroller`, `getPaths()` and `listConflictiveTransition` are declared with those element types, each cast is a no-op, and the compiler and IDE flag it as redundant.

My fix is to drop the casts and let the declared types carry through. The other option would be to keep them, or to suppress the warning. Both keep noise in code that is already hard to read, and suppressing the warning would also hide real problems later. The one cast I keep is the downcast of `deviceConfiguration` to `M_ControllerConfiguration`. That one narrows a more general type and is not redundant. In the actions section, the grouping still reads `laction` straight off the looked-up subcontroller. Only the parentheses and cast around it go.

On behaviour: a redundant cast can't fail at runtime, so removing it changes no failure path. A missing index in `get(idSubController)`, or an empty `listConflictiveTransition` making `get(0)` throw, still lands in the surrounding catch exactly as the comments describe. A null `laction` also still throws inside the try and gets swallowed. I still need to confirm the declared types of these three collections before relying on this. If any is raw or declared with a wider element type, removing its cast breaks compilation rather than behaviour. The compiler will catch that, and in that case the declaration is where to look, not this file. Nothing else in this file has to change for the cleanup.

A test should pin down that the report is the same before and after. Generating the workbook for a controller with several subcontrollers, multi-path plans and at least one conflictive transition should give the same sheets and cell contents. A configuration with no conflictive transitions should still leave that sheet as in the template. An empty action list should still remove all nine action sheets.